The web view screen reports page and HTTP load failures through an error helper whose name, `showError$default`, is unclear. It does not say what the call does, and it does not match the descriptive names used elsewhere in the app. That helper's entry point is being given a clearer name across the project. The screen's three failure callbacks should keep reporting the same exceptions with the same arguments, and the project should still build.

Three web view client callbacks in this fragment report failures. They are the HTTP error callback, the request-based `onReceivedError`, and the older `onReceivedError` that takes an int code and strings. Each one builds an `HttpException`. In the HTTP error callback the status code falls back to -1 when `errorResponse` is null, and the request-based error callback falls back to -1 when `error` is null. Each then calls `ErrorMessages.showError$default` with the base activity, the exception, null, 4 and null. That name says nothing about what the call does. Other parts of the project are replacing unclear names in the same way, such as `UiHelper.instance` becoming `INSTANCE` and the strength checks gaining readable accessor names.

I'll point all three call sites at `ErrorMessages.logErrorDefault` and keep the argument lists as they are. I won't touch the exception construction, the -1 fallbacks or the `logMessage` strings, which are built but still not passed anywhere. In the older `onReceivedError`, the `super.onReceivedError` call and `showErrorState()` stay in their current order after the report, inside the `getActivity() != null` guard. I'm renaming call sites here, not reworking how errors surface. Whether the renamed helper still shows something to the user or only logs needs a look in `ErrorMessages` itself. I shouldn't assume either from the new name.

No old-name call should remain in this file, so the build fails loudly if the helper and its callers disagree. A test should drive each callback and check three things: the helper receives an `HttpException` with the right code, -1 is used when the response or error is null, and the legacy path still ends in `showErrorState()`.